The vitals timeout handler is still tied to the old vitals screen and the old error-message helper. Timed-out vitals requests made from the My Health screen need the same treatment as normal failures: close the progress dialog and show the formatted error in a dialog on the hosting activity.

Right now VitalsTimeoutConsumer holds a VitalsFragment. When a response arrives it casts it to VitalsResponse, hides the progress spinner and builds its message with ErrorMessageFormatter.getMessage from errorCode and errorMessage. Then it shows that message in a dialog on the fragment's activity, with an empty title. The vitals flow is moving onto MyHealthFragment, and error text now comes from ErrorMessages.format using the response's code and message fields. So this consumer has to take the new fragment type and call the new helper, or it won't compile and won't be reachable from the new screen. The companion DischargeErrorConsumer gets the same kind of retargeting.

I'm keeping the structure as it is rather than merging this with VitalsResultConsumer, because its comment says it mirrors that class deliberately. The unchecked cast to VitalsResponse stays, so the caller must keep passing that type. requireActivity will throw if the fragment is detached when the timeout fires. The constructor signature changes, so every call site that builds this consumer needs updating. It's probably also worth checking that VitalsResponse really exposes code and message.

A test should confirm that a timeout from MyHealthFragment hides the progress dialog. It should also confirm it shows a dialog with an empty title and the message from ErrorMessages.format.